The renderer hands out its screen manager through a method called getInterface3D(), and its texture manager through a field called spriteFactory. Neither name says what the thing is, so callers and tests read badly. Both should be renamed, to getScreens() and textureManager, so the code says what it means.

PaintScreenTest gets the ScreenManager from app.getRenderer().getInterface3D() in its setup, where it waits for the menu to show. It also uses it after newStart, to reach the PaintRenderer through overlay. The same accessor is used in many places: the touch handling, the quality monitor, the ad flow, the settings dispatch, level progress and the other tests. Scenes such as InterstitialScene also keep a field named interface3D. The texture manager is reached through a field named spriteFactory. These names hide what the objects are, and I want one honest name for each: getScreens() for the screen manager, and textureManager for the texture manager.

This is a pure rename, so behaviour must not change. I considered keeping getInterface3D() as a deprecated alias, but that would leave two names for one thing. I would rather update every call site in one go. That means the renderer's getter, the field on the RenderScene base class (probably), the null-check label in InterstitialScene, and each test and caller. The existing tests, here and in AppStartTest, PlayLevelTest, OtherScreensTest and WorldDrawTest, should still pass unchanged apart from the rename. No new test is needed.